On the Weiju password screen and the sound-wave unlock screen, opening an apartment that is not bound to Weiju (for example 2栋1单元501) leaves the user stuck. The loading dialog keeps spinning, there is no clear message, and on the sound-wave screen a tap on the unlock button acts on a wave that never loaded. The request failure should end the loading and show a message starting "创建密码失败" or "查询声波列表失败", and the unlock tap should then do nothing. Fault tests should cover both screens so this holds.

Both screens start a loading dialog and then ask the Weiju backend for data. PwdUnlockActivity creates a password and SoundWaveUnlockActivity lists the apartment's waves. The existing tests only use A301, which is bound, so they only exercise the success path. My guess is that the failure callback for an unbound apartment never dismisses the dialog, and may not toast either. On the wave screen the unlock handler behind R.id.ibtn_unclick probably assumes the list holds at least one wave. I still need to read both activities to confirm where each one goes wrong.

The fix belongs in the activities. Whatever error path the request takes, it should dismiss the dialog and show the failure toast. The wave screen should also guard its unlock tap when no wave has been loaded. I prefer fixing this at the point where the request reports back over adding a timeout to the dialog. A timeout would hide the real error and still leave the tap unguarded. I also want the toast to start with the action that failed, with the server's reason possibly after it. That way the tests can match on the prefix only.

For the tests I use an apartment with id A501 that the fake backend does not know as bound. I build it from JSON through Gson, the same way the existing tests probably build A301. I need to check that the test support really makes A501 fail rather than return an empty success. After signIn(), each test starts its screen with that apartment and waits for ShadowToast's latest text to begin with the expected prefix. It then asserts that ShadowDialog's latest dialog is not showing. This needs the assertFalse and ShadowToast imports.

The wave test also clicks R.id.ibtn_unclick after the failure. That click only shows the tap is ignored if it throws nothing. A null or empty wave list should be treated the same way. I leave the other Weiju rules alone: the password use count and the dedup of wave list requests.